The sprite rendering method is named attachTo, but all it does is paint the current animation frame at the given coordinates. That misleads anyone reading the render paths. Rename the sprite's drawing and animation accessors so their names say what they do, and update every caller, including this creature renderer.

AnimatedSprite's attachTo(g, x, y) only forwards to animation.drawAt. It does not bind the sprite to anything, so at each call site it reads as if some ownership were being set up. In this Creature render method two call sites use it. The summon effect is drawn at the origin's screen coordinate minus the camera sub-tile offset, plus 72 on y. The overlay effect is drawn at screenPos when it is non-null. I am renaming the method to draw, both the three-argument and the flipped overload. In the same pass, setFrame becomes setAnimation and getCurrentFrame becomes getAnimationIndex. setFrame probably selects an animation target rather than a single frame, and getCurrentFrame returns a sequence index.

Keeping attachTo as a deprecated alias would be less churn, but two names for one operation is what I want to avoid. So every caller moves over: Cache, Player, EntityManager, FurryBoss, Session and the rest. Arguments, offsets and conditions stay exactly as they are, and so does the odd empty `if (Session.isRunning());`. This is a pure rename, so the main check is that the project compiles with no attachTo, setFrame or getCurrentFrame references left on sprites. A rendering smoke test should also show the summon and overlay effects at unchanged positions.